The allocation recommendation screen no longer builds against the current shared component and formatting APIs. Its summary chips (goals, optional spend, and left over) and its "amount per paycheck" edit label still use the old argument names for the chip group coordinator, its chip entries and the dollar formatter. The screen should compile again and look and behave as before: the same chips in the same order, each with its label, icon and click action, and the same dollar amounts. This is part of moving every Jalvotor screen onto the same component conventions.

Right now the activity builds its summary with a `JalvotorChipGroupCoordinator`, passing `chips =` a list of `ChipData`. Each entry is built with `label =` and `iconDrawable =`, plus an `onClickListener`. The goals chip and the left chip are always added. The spend chip is added only when `showSpend` is true. Each label shows either a percentage or a formatted dollar amount, depending on `showPercentHeader`. Separately, the edit label for the per-paycheck amount calls `formatDollarsOption(dismissCents = false)`. All of these names are out of date. The chip group component now reads `coordinator.chipData`, and for each entry it sets the chip's text from `data.text`, its icon from `data.drawable` and its click listener from `data.onClickListener`. The formatter's named flag is now `useFractions`. So this file fails to compile, and the fix is to rename the arguments here.

I'm only renaming named arguments at the call sites. I'm not adding compatibility overloads or keeping the old parameter names as aliases. The neighbouring screens are moving the same way, for example button coordinators going from `text` to `title`, and the paycheck overview going from `roundDecimal = false` to `useFractions = false`. Aliases would leave two vocabularies in place for the same coordinators. The lambdas, the drawables and the string resources all stay exactly as they are.

One edge needs care. The old flag was called `dismissCents` and the new one is `useFractions`. On their face those names read as opposites, yet the value being passed stays `false`. The paycheck overview makes the same move, so this is probably meant to keep the current output, but I still need to check what `useFractions = false` actually does to the per-paycheck label. The chip labels call `formatDollarsOption(false)` by position and are unaffected by the rename, though they depend on the same parameter's meaning. The `showSpend` condition still decides whether there are two chips or three, and the order stays goals, spend, left.

Other callers of the chip coordinator and the formatter elsewhere in the project also need a look so they compile against the new names. A test should pin down the chip group output. With `showSpend` true there should be three chips in goals, spend, left order. With it false there should be two. Each chip should carry the expected text, the expected icon, and a click handler that calls `onGoalsClick`, `onSpendClick` or `onUnallocatedClick`. The test should also assert the exact text of the per-paycheck label for an amount that has cents, so the formatter flag's behaviour is fixed down.